This class has no routines that sort anything, unlike the other sorting classes in the project. It should be able to return its own tokens sorted: the bytes of a freshly generated UUID string, and the underscore-separated words of the class's name literal, both in ascending order.

The class currently ends with a routine that builds and returns a merged list, and it has nothing that sorts a single list in place. I plan to add two small, self-contained bubble sorts that return their results. I could reuse the existing merge logic or call the standard library's `sorted()`, but an explicit nested-loop swap keeps each routine independent and matches the hand-written style of the neighbouring sort code.

The outer loop runs `0 until size - 1`, so an empty or one-element list does no passes. The UUID is converted to its string bytes as `Int`s, so the comparison is numeric. The word routine splits the upper-case literal on "_", not on a lowercase "a" as some sibling routines do, so it really produces several words to sort. The file probably needs a `java.util.UUID` import, and I should check for it.

A test should pin down several things:
- The word result comes out as EXTENUATE, ODOMETER, TRANSITORY, URQUHART.
- The byte result is nondecreasing.
- The byte result is a permutation of the input bytes.